When the home button table is empty, for example on a fresh install or after every button has been deleted, the home screen shows no buttons at all. An empty table should be filled with the default buttons so users always start with a usable home screen.

Right now `allButtons` takes `dao.observeAll()` and maps each entity through `toHomeButtonModel`. It passes whatever the table holds straight through, so an empty table gives an empty list and the UI has nothing to draw. The need is to notice that empty emission and seed the table with the default buttons. After that, the next emission from `observeAll` carries the real rows.

A plain `map` could call the suspend DAO writes, because its transform is itself a suspend lambda. I'll wrap the stream in a `flow` builder and hand each list to the shared `FlowDispatchLambda` collector as kind 10. I pass it the emitting collector and the repository, which it probably needs for the insert calls. That gives it an untyped handle, so I suppress the unchecked-cast warning. The dispatcher case for kind 10 lives elsewhere and still needs a look. It should seed only on an empty list, emit the mapped models for a non-empty one, and never seed in a loop if inserting fails. A test should pin down that an empty table is seeded once, and that an existing table is emitted unchanged and in position order.